The device information screen cannot be built or used today. It relies on the shared scrolling-screen base class for building its layouts, labels, buttons, check items and scroll areas, for showing and hiding the loading indicator and its sub-views, and for hooks when the screen closes or a prompt is cancelled. The base class does not offer these under the names the screen uses. Also, a sub-view that was hidden earlier stays invisible when it is shown again. The base class should support this screen so that device details, network, users, disks and upgrade status can be viewed.

ScrollContentLayout already builds widgets through its add* helpers: addLayout, addTextView, addButton and addCheckItem. It also has showLoadingView and hideLoadingView, hideOverlay, and a createTextView overload that takes color, size and gravity. DeviceInfoView extends this class, but it calls createLayout, createTextView without styling, createLabel, createButton, createCheckItem, createScrollView, showLoading, hideLoading and hideSubView. It also expects overridable hideDetail and onPromptCancel. None of these exist, so the screen fails to compile against the base class.

I could rename every call inside DeviceInfoView to the existing add* names. But that screen is large and already has other fixes in hand, such as the client and serialNumber field names and the backEnabled flag. Thin forwarding methods in the base class keep those edits small. They also leave the add* helpers untouched for other screens, which probably still call them. createLabel forwards to the styled createTextView overload, and the plain createTextView forwards to addTextView. Because the argument counts differ, the two overloads do not clash. createScrollView is the only helper with real work. It makes an android.widget.ScrollView, gives it AbsoluteLayout.LayoutParams of w, h, x and y, adds it to parent and returns it. Its flag argument is taken only for a uniform signature and is not read. hideDetail and onPromptCancel are empty by default, so screens that don't need them are unaffected, and DeviceInfoView can override them to close its detail views and timers or to handle a cancelled prompt.

showSubView lets a sub-view slide in over its base view. If the sub-view was hidden earlier, probably through the overlay-hiding path, the animation runs on an invisible view and nothing appears. To fix this, showSubView sets the sub-view to VISIBLE before the animations are set up. The caller does not have to remember to do it. A sub-view that is already visible is unaffected.

Tests should check four things. First, showSubView makes a sub-view visible when it was set GONE or INVISIBLE beforehand. Second, createScrollView attaches exactly one ScrollView to the parent, with the given size and position. Third, each forwarding helper returns the view its add* counterpart creates. Fourth, calling hideDetail or onPromptCancel on the base class does nothing. DeviceInfoView's overrides of the hooks still need a look to confirm that their signatures match.